The list in the "our other apps" screen builds its LinearLayoutManager with a bare orientation number, 1. A reader cannot tell which way the list scrolls without knowing the constant's value. The orientation should be written as a name so the vertical intent is clear, and the behaviour should not change.

Inside the callback in OurOthersAppsActivity that attaches onAppsClickListener, the code finds rvItemOurOtherAppsList. If that view is present, it gives it a LinearLayoutManager built with the activity, the literal 1, and false for reverse layout. The 1 is the orientation argument, and I expect it matches RecyclerView.VERTICAL. I should still confirm that against the RecyclerView version in use before I rely on it. If it matches, swapping the literal for the named constant leaves behaviour exactly the same: a vertical list that is not reversed.

I am choosing RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL or OrientationHelper because RecyclerView is already imported and used here, so no new import is needed. The null check on the view stays in place. The second lookup of the same view into appsList also stays; that is a separate cleanup. There is no new logic to test. A quick check is enough: the screen should still scroll vertically with items in their usual order.